The news ticker screen still uses the old settings class and its level fields, the old crash handler package, and the old recharge-status helper name. Other report screens have moved to the current config and utility names. This screen needs to follow them so it builds and keeps the same menu behaviour as its siblings.

Right now NewsTickerActivity imports com.norvalia.AppSettings and chooses the menu by comparing AppSettings.userLevel against AppSettings.menuRtLevel. Users at or above that level get menu_rt and everyone else gets menu_signout. It also imports CrashHandler from com.obsavel.handler and calls openRechargeStatus(this) when action_recharge_status is chosen. The other screens (OSerReport, MyLedgerReport, MemberOutstanding, MyLedger, OSerRptInput) are moving to AppConfig.memberLevel versus AppConfig.retailerLevel, com.obsavel.util.CrashHandler and showRechargeStatus. The old names are probably going away, so I'm renaming here in the same way rather than adding compatibility aliases. Aliases would leave two names for the same settings.

The comparison must stay >= with the same two menus, so that behaviour is unchanged for users exactly at the threshold. The sign-out branch still calls logout(this), which is unaffected. A simple check should pin down two cases: a user at the retailer level gets menu_rt, and a user below it gets menu_signout. It should also confirm the recharge-status item still opens that screen. I should grep for any remaining AppSettings or openRechargeStatus callers.